The auto-diagnosis presenter has fallen out of step with the rest of the app. It still imports the session manager from an old package, reaches the push provider through a short, unclear identifier, and calls an error-parsing helper by a name the shared utilities no longer use. It also declares one callback with a response type that probably doesn't match what the upstream call emits. The presenter should build against the current project layout and the readable push-library API, as the login and register presenters now do, without any change to what users see.

Today the presenter imports SessionManager from core.data.source.local.session. It checks for a push user id with c3.x().a() before saving a profile. Each HTTP error handler turns an HttpException into a SimpleResponse through ApiErrorUtils.parseError(retrofit, e). The private sendCovidBody takes a SimpleResponse that it never reads and sends the stored covidBody through api.generateCovid. The sibling presenters (register, login first step, register verification) are moving to one SessionManager location, app.core.data.local.session, to OneSignal for push, and to ApiErrorUtils.parseErrorResponse. This file has to follow or it won't compile against them.

The push check is where the meaning matters most. The name c3.x().a() is unclear. In this code it answers "is there a push user id?", and if that value is empty, saveProfile shows sorry_try_later and makes no request. The Javadoc on saveProfile says the same. I'm replacing the call with OneSignal.getDeviceState().getUserId(), which states that intent directly, and I'm updating the Javadoc to match. The TextUtils.isEmpty guard stays, so a null or empty id still shows the error snackbar and skips api.updateProfile. I also want to look at whether getDeviceState() can return null before the SDK is initialised. If it can, this line throws where the old call returned empty. The other presenters use the same call unguarded, so I'll keep them consistent and flag that for a separate look rather than add a null check in only one place.

For the error helper I'm only renaming the call to parseErrorResponse. I'm not inlining or wrapping it. All five handlers here, for diagnosis, incidence, forms and the big form, keep the same shape: a null or empty message falls through, otherwise they call itsDisabled with the code and show the message, or for incidence they fill qRes from the code and message. The helper should still return a SimpleResponse, since every call site assigns it to one. I'll confirm the renamed method keeps that return type and argument order.

The sendCovidBody parameter type moves from SimpleResponse to QuestionResponse. The method ignores its argument, which its own Javadoc says. So this change is about what it receives, probably as a method reference in a subscribe chain whose upstream now emits QuestionResponse. Changing the declared type is the least intrusive fix. A lambda that drops the value would also work, but it would change the call site for no gain. I'll check whoever chains into sendCovidBody to make sure QuestionResponse is really what flows there.

Other files have to move in the same step. The SessionManager class has to live at app.core.data.local.session. ApiErrorUtils has to expose parseErrorResponse. Every remaining caller of parseError, c3, or the old SessionManager packages needs updating, or the build breaks somewhere else. The Gson import here is already com.google.gson.Gson, so that part needs nothing.

A test should pin down behaviour, not names. When OneSignal reports an empty user id, saveProfile calls errorSnackBar with sorry_try_later and never calls updateProfile. When the id is present, updateProfile is called with a profile whose push flag equals the argument. For an HttpException carrying a message, the diagnosis handlers call itsDisabled with the parsed code and show the message, and the incidence handler sets codigo and mensaje on qRes. For a missing message, qRes keeps "99". Finally, sendCovidBody should send the stored covidBody no matter which QuestionResponse it receives.